The sensitivity dialog is wired to a binding class that has nothing to do with it. It uses SettingItemBinding3, a name that looks like it belongs to a generic settings row, and its layout is expected to bind to that. The dialog and its scope should instead use a binding that matches the dialog's own layout. That layout has three radio buttons for the level, plus Close and Apply, and it takes a SensitivityViewModel. This matters because a wrongly typed binding makes the cast in setViewModel fragile, and it makes the dialog hard to understand and maintain.

Right now the whole sensitivity dialog is parameterised on SettingItemBinding3. That covers SensitivityDialog itself, which extends BaseDialogFragment with that binding as its fourth type argument and casts binding to it inside setViewModel. It also covers the SensitivityDialogComponent interface and this component implementation. Here the three MembersInjector fields and the three inject overloads, for the activity, fragment and dialog-fragment views, all name SettingItemBinding3 in their generic signatures. The name tells nothing about the dialog, and the class comment on SensitivityDialog ties the layout to it. The cause is simply a binding type that was never made specific to this screen.

I'm introducing DialogSensitivityBinding as an abstract ViewDataBinding with an abstract setViewModel(SensitivityViewModel), and DialogSensitivityBindingImpl as its concrete form. The Impl maps six tagged views: the root LinearLayout, three RadioButtons, and the Close and Apply buttons. It routes clicks through ClickListener ids 1 to 5. I could keep the old type and just add a setter to it, but then a general settings-item name would still describe a dialog layout. Replacing the type argument is cleaner, and the generics then make the compiler catch every place that still uses the old binding. Because this component spells out the full type in six places, each must switch to DialogSensitivityBinding together with the interface. Otherwise the overrides no longer match UIComponent's signatures and the build fails. The import changes the same way. Nothing else in this class needs to change.

Other things still need a look. The dialog layout has to produce the new Impl, so whatever binding mapper picks a binding by layout needs checking. Any remaining uses of SettingItemBinding3 elsewhere should be checked too. A test should confirm three things. First, that inflating the dialog yields a DialogSensitivityBinding. Second, that setViewModel reaches the binding without a ClassCastException. Third, that Apply stays disabled until a radio value is picked, and that each click id calls the matching model action.